Protocol strings such as the DIAL "Application-URL" header name are typed out as literals wherever they are needed, including in the device list adapter's subtitle. One typo would quietly break the lookup. These values should be defined once and shared, so every caller uses the same name.

Today the adapter's bind step sets each row's subtitle with a case-insensitive lookup of the literal "Application-URL" in the device's extras. The same literal also shows up in the device controller fragment and in MainActivity's filter, which drops devices that lack the header. Repeated literals like this can drift apart, and the compiler cannot catch a misspelling. I'm moving this across the app, alongside UPnP and HTTP values such as the root-device search type, the multicast group, the port and the HTTP version string.

For this adapter I import the DIAL constants class and swap the literal for its Application-URL constant. The class name DialContants is spelled oddly, but it is the existing name I have to reference. Behaviour should not change: getIgnoreCase still matches regardless of case, and a missing header still gives null here. A check is worth it: the constant's value must equal "Application-URL" exactly, so the subtitle and the device filtering stay the same as before.